When a request fails on the picture search detail screen, nothing happens. The error is dropped silently and the user gets no sign that anything went wrong. Failed requests should show the error message to the user briefly, the same way on every screen that loads data.

Right now SearchDetailPicPresenter passes the SearchModel request a ResultCallback whose onFail body is empty. A comment above it admits the failure is ignored and the view gets no callback. The model already hands over an error string, and we just throw it away. The same empty onFail appears in the other search detail presenters and in the Chat, Arch, Group, AddArch and Query presenters, so I want one consistent fix across all of them.

I could add an error method to SearchDetailPicView and let each view decide what to show. That would mean touching every view interface and its implementation, though, and for now a short toast is enough. So onFail will call ToastUtil.showShort with the error string and import ToastUtil, and the outdated comment goes away. I still need to check that ToastUtil works without an Activity context and runs on the main thread, because onFail may be called from a worker thread. A test should confirm that a failed request produces a toast showing the error text and that the success path is left as it is.